When I long-press a photo in one of the four photo groups on the order photo-modification screen and pick a replacement, the grid still shows the new photo in the same spot. The saved path list does not. It drops the old entry and puts the new path at the end, so the saved order no longer matches what I see. Also, if I long-press a photo and then use the add button, the new photo can be treated as a replacement of the earlier one. Replacements should keep their position in the saved order, and adds should only ever append.

Right now, when an upload finishes, the result handler switches on the group: xcz, zyz, wcz or ksz. If that group's modify index is not -1, it removes the path at that index from the group's save list. Then it always appends the new server path. The comment by the xcz case spells out the effect: [a, b, c] with index 1 replaced becomes [a, c, new], while the grid keeps the new photo at position 1. So the save list and the grid fall out of step after any replacement. Whatever later reads the save list will likely store or send photos in the wrong order.

The fix is to replace in place. When the index is set, I will call set at that index with the new path, and I will only append in the else branch. I thought about keeping remove and then adding at the same index. That is two steps where one is enough, and set already says what I mean. I will do the same in all four cases so they stay uniform. I will also update the xcz comment so it describes the new behaviour, not the old reordering.

There is a second problem tied to this. The add button and the long-press picker both use request code 188. The add path never touches the modify indices. So after a long press, a later add would still see a stale index and, with set, would overwrite an existing photo instead of appending. In the add branch, inside the check that the real photo count is below 9, I will reset all four indices to -1 before opening the picker. I reset all four, not just the current group's, because that is simpler and an add never means a replacement in any group. I should still check whether the indices are ever reset after a replacement completes. If they are not, two long-presses in a row are fine, since each one sets its own index. I also still need to confirm that set cannot go out of bounds, meaning the save list always has as many entries as the grid has real photos. If uploads can still be pending, that may not hold.

A test should do three things. Replace the middle photo of three and check the save list reads [a, new, c]. Long-press a photo, cancel or finish, then add, and check the new path is appended with nothing overwritten. Replace a photo in one group and check the other groups' lists stay the same.